The update presenter branches on update events using bare numbers 0 to 3 and checks for a forced update with a literal 1. Only a comment explains what these numbers mean, so the code is hard to read and will quietly break if the middle layer renumbers its event types. It should branch on the middle layer's own named values, and behavior should stay exactly the same.

UpdatePresenter collects UpdateEvent objects and switches on event.type with literals. Type 0 does nothing. Type 1 resets download progress to zero. Type 2 passes event.intData as progress. Type 3 shows the forced update prompt when intData equals 1 and the optional prompt otherwise. A comment above the switch is the only record of that meaning. The middle layer probably already defines named constants for these values: TYPE_EMPTY, TYPE_DOWNLOAD_BEGIN, TYPE_DOWNLOAD_PROGRESS and TYPE_DOWNLOAD_END on UpdateEvent, and UPDATE_TYPE_FORCE on UpdateManager. I'll use those rather than declare local copies in the presenter, because local copies would repeat the numbers and could drift from the source.

This only works if those constants are values that equal 0 to 3 and 1. I still need to check that in the middle module. If they are, the Kotlin `when` branches match exactly as they do now. The only new import is UpdateManager. The comment can probably be trimmed, since the names now say what it says. A test should feed each event type to the presenter and check the matching view call. It should cover type 3 with intData set to the force value and with some other value, to confirm the forced and optional prompts still split correctly.